MainLayout still calls the older view helper names colorOf and measuredHeightWithMargins. Other layouts such as PurchaseLayout are moving to the names getColor and heightWithMargins. MainLayout should use the same names so the layouts read consistently. Its behaviour must not change.

MainLayout currently imports colorOf and measuredHeightWithMargins from the views package. It uses colorOf to set the window's navigation bar colour to R.color.white in onAttachedToWindow. It uses measuredHeightWithMargins as the extra height passed when measuring around bottomMenu. The views package now has View.getColor, which forwards to colorOf. It also probably has a heightWithMargins property that returns measuredHeightWithMargins; PurchaseLayout already uses that property on views, but its definition still needs a look. So I only switch the imports and the call sites, and behaviour stays the same. I keep the place import, because renaming it is not needed here.

I avoid the @JvmStatic wrappers in ResourceUtils. Those serve Java-style callers, and extension calls read better in Kotlin. One thing to check is that getColor inside the ViewGroup resolves to the View extension and not to some other member. A build is the main test. A check that the navigation bar is still white and that the bottom inset still equals bottomMenu's height plus margins would pin the behaviour down.